Choosing a bottom navigation tab in the main screen logs no analytics screen event today, so tab usage is invisible in Firebase. Each tab choice (PersonalList, Home, Calendar, Search, Profile) should log its screen event, and the start tab's event should appear when the app opens. Every event must carry the user id, and Calendar should also report whether it came from home.

The tab screen events live in ListenerAdapter's kind-19 branch, whose a(item) matches R.id.calendarFragment, R.id.homeFragment and similar fragment ids from the presentation R. The bottom nav menu items carry their tabs' graph ids instead (calendar_nav_graph, home_nav_graph and so on), so no branch would ever fire. That merged class also stays out of the compile. On top of that, AnalyticsTracker keeps analytics, commonParams and putUserId private, so nothing outside the tracker can build or send these bundles. Rewiring ListenerAdapter would drag that whole class back in. I would rather move kind 19 into its own NavigationBarView.OnItemSelectedListener that takes MainActivity and switches on the graph ids. I would open up the tracker's analytics and commonParams and rename putUserId to a public addDefaultParams, which logLogin and logAnimeDetails then call as well.

The existing behaviour carries over as it is. commonParams is put after the defaults, so it overwrites any default with the same key. Calendar reads main.restoring into "fromHome" and then clears it. Every item returns true, even ids with no branch. MainActivity still needs a look: it has to register this listener and expose analyticsManager and restoring. In the test, launch should leave "Home" as the last event. After that, choosing every tab in turn should give exactly PersonalList, Home, Calendar, Search, Profile. Each event should carry "userId", and the Calendar event's fromHome should be false.